When a GuidanceContainerFragment is recreated by the system, after a configuration change such as rotation or after process death, it loses how it was set up. The guidance title, the breadcrumb text and the choice of a transparent left container background go back to defaults. The guidance panes can also reappear even though the fragment was showing a main container fragment instead. Users see a blank or wrong guidance header and a mismatched layout. The fragment should come back looking exactly as it did before recreation, so that guidance screens stay consistent across rotation and restore.

Right now the fragment holds guidanceTitleResId, guidanceBreadcrumb and useLeftContainerTransparentBackground as plain fields. These are probably set by whoever creates the fragment, through setters or a factory. When the framework recreates the fragment it uses the no-arg constructor, so these fields come back as zero, null and false. onCreateView then picks the left container background from useLeftContainerTransparentBackground. It sets the guidance_panes visibility purely from whether mainContainerFragment is non-null. That reference is a field too, so after recreation it is null, and the panes become VISIBLE even though a main container child fragment was in use before.

The fix is to save these values in onSaveInstanceState and read them back. I restore the three configuration fields in onCreate rather than in onCreateView, so they are in place before anything reads them, including the background check and showGuidance. For the panes, the child fragments themselves are restored by the FragmentManager, but the mainContainerFragment field is not. So I also save a boolean, computed with getMainContainerFragmentInst(). I expect that helper can find the restored child even when the field is null, though I still need to confirm what it looks up. In onCreateView I hide the panes if either the field is set or the saved boolean says so.

I could move everything into fragment arguments, which survive recreation on their own. That would change how callers build the fragment, and these values may be set after construction, so saved state is the smaller change. I leave the other fields alone, such as rightContainerFragment. The FragmentManager already restores child fragments, and I should check that showGuidance does not replace a restored child with null.

Edge cases: guidanceBreadcrumb can be null, and getCharSequence handles that. A savedInstanceState with no keys gives the same defaults as today. A test should recreate the fragment, for example with FragmentScenario.recreate, for both cases, with and without a main container. It should then check that the title, breadcrumb, left background and guidance_panes visibility all match what they were before recreation.